The coroutine that filters the country list as the user types is hard to follow. Its parameters and locals have meaningless names like obj, obj2, list and arrayList, and obj2 means two unrelated things in two methods. Reviewers have to trace each cast to see which value is the query, which is the continuation and which list is the one shown. I want descriptive names here, and in the nearby country row, list lookup and fragment classes, so the code can be maintained safely. Behaviour must stay exactly the same: same matches, same order, same state update.

Today `create` stores its first argument in the `text` field of a fresh instance, so runs never share a query. `invoke` casts its two arguments to CharSequence and Continuation and calls `invokeSuspend`. That method calls `ResultKt.throwOnFailure` on its argument and then trims `text`. If the trimmed query is blank, it takes `viewModel.countries` as is, not copied. Otherwise it builds a new ArrayList of countries whose `name` or `code` contains the query, ignoring case, in their original order. Either way the result goes to `viewModel.updateState` inside a `StateReducer` of kind 1. Nothing here is broken. The trouble is that names like `obj`, `obj2`, `list` and `arrayList` say nothing about their roles, and `obj2` means the continuation in `invoke` but the loop element in `invokeSuspend`.

I'll rename only parameters and locals: `value` for the incoming query, `completion` for the continuation, `result` for the resume result, `element` for the loop item, `matches` for the filtered list and `shownCountries` for whichever list gets dispatched. I'm leaving the fields `text` and `viewModel` alone, because other code probably reads or sets them and renaming them would no longer be local. I'm also not restructuring into a stdlib filter call or copying the blank-case list. Either would change allocation or identity, and the goal is zero behavioural difference. The comment says "either name may match" although the second field is `code`. I leave the wording as it is and only make sure the names I add don't add to the confusion.

The same treatment applies alongside. In `CountryListItem`, the constructor arguments take their field names, the Compose arguments become `index` and `dirty`, and the mask arithmetic stays the same. `ListItemLookup` gets an `index` parameter. `InjectableFragment` gets `sameActivity`, `savedInstanceState` and `inflater`.

Since only names change, tests should pin down the existing behaviour. A blank or all-space query dispatches the very same `countries` instance. A query of " fra " keeps France. A case-insensitive match on `code` keeps that country. Matches keep their order. A query with no matches still dispatches an empty list. A failed resume result throws before any filtering or `updateState` call.